The report classes build their live requests by passing bare integers, 1 and 2, as the request-type argument to LiveReportRequest. A reader cannot tell that 1 means a JSON post and 2 means a file upload without opening that class. The call sites should state which kind of request they build, with no change in behaviour.

In ReportPanic.getLiveReportRequest, the panic body post and the report-completed call both pass 1 as the last argument. The continuous video upload for case 4 passes 2. The same pattern appears in ReportScan, ReportIncident, ReportForm and ReportPanicVideo, so the meaning of each number has to be recalled separately at every site. I want named constants on LiveReportRequest, REQUEST_TYPE_JSON for 1 and REQUEST_TYPE_FILE_UPLOAD for 2, and every caller should use them. An enum would be stronger typing, but it would change the constructor signature and whatever code reads the stored type. Int constants keep the values and the signature as they are.

LiveReportRequest itself needs the two constants declared with exactly these values. The code that dispatches on the type should probably compare against them too, which is worth a check. Only the third argument changes; the switch cases, URLs and JSONException handling stay the same. A test should confirm that each builder still produces type 1 for body and completion requests and type 2 for uploads.